Opening an address's call history replaces the whole history list instead of showing it in a details pane beside the list, or over the list on a narrow screen. When that history is deleted, the pane should go back to its empty state, the list selection should clear, and the pane should close.

HistoryFragment currently extends BaseMainFragment. That makes it a top-level destination of the main navigation: tapping a row navigates the activity's controller to historyFragment, and the list is no longer visible. The list fragment already keeps an actionHandler and a selectable adapter, and its comment describes them as meant for a details pane. So the list side is mostly ready, and the details fragment is the part that behaves like a standalone screen.

I'm switching HistoryFragment to extend SlidingPaneChildFragment so it lives in the nested details controller that HistoryListFragment hosts, rather than reworking how it navigates. Deleting the history then goes back within that pane. I expect the pane's back to land on the empty placeholder, which should clear the selection and close the pane on narrow layouts. I still need to check how SlidingPaneChildFragment implements going back. The test should check four things: after a row click, the details controller is at historyFragment and the adapter's selectedPosition is 1. After deletion, the details controller is at emptyFragment and actionHandler.selectedId is empty.